In the feed settings form, once a JSON document has been fetched and a JSONPath has been typed, the step that should read the keys fails outright with a "not written yet" error. Users cannot see which keys the selected items have, so they cannot pick title, date or other keys for a JSON feed. What is wanted is that the form shows the keys of the selected items, together with the items themselves and their count. A path that selects nothing, or is not a valid path, should show an error message instead of crashing.

Today ResultLoader's invokeSuspend returns without doing anything while the tree state is null or the JSONPath is blank, and that part is right. In every other case it throws IllegalStateException. Nothing could reach that path before, because LoadJobBody did not fetch a tree. Now LoadJobBody fetches the URL through DataRepository and stores the parsed JSON tree, so the throw is hit as soon as someone types a path. I need to replace it with the actual reading.

FeedReader already has select, which evaluates a JSON path against a document, so I use it rather than write a second path walker. For each selected value that is a Map, I build a row the same way the preview reads an item. The row keeps only members whose value is a JsonScalar other than JsonScalar.NULL, each stored as its content() text. Nested objects and lists are skipped, since no key can point at them as plain text. Keys go into a LinkedHashSet so they appear in the order first met across all items, with no duplicates. Selected values that are not objects are ignored.

On success I set keyStatus to SuccessStatus with the keys, the rows and the row count. If no object was selected, the result is an ErrorResult3 reading "No items at " followed by the path. I expect select to throw IllegalArgumentException for a malformed path, so I catch that and show its message as an ErrorResult3; I should confirm that this is the exception select actually throws. I also update the class comment.

Tests should cover these cases: key order and deduplication across items whose members differ; null and nested members left out of both the rows and the keys; a path that only matches scalars giving the "No items" error; a malformed path giving the error message; and a blank path or null tree leaving keyStatus unchanged.